On the family environment "other" screen, entering a partner count too long for an int (for example 99999999999) and saving probably crashes the app. Saving should instead be refused: the screen stays open and the usual toast, "伴侣数量需要大于0才可勾选", is shown.

When the partner checkbox on ApplyFamilyEnvOtherAct is ticked, the count typed into the et_content field inside ll_partner is probably turned into a number with Integer.parseInt or something like it. A value such as "99999999999" does not fit in an int, so parsing probably throws NumberFormatException on save instead of reaching the existing check that refuses counts that are not above zero. I want an overflowing count handled exactly like an invalid count: refused with the toast that already exists. I do not want a separate message or silent clamping, because the user can then fix it the same way. The save code still needs a look to find where the parse happens. Guarding that spot, or treating a parse failure as zero, should give this result.

The test in FamilyJobTest sets up an owned family and opens the "other" screen from EditFamilyAct through applyfamily_ly_fac. It then ticks cb_partner, types the eleven-digit value and saves. It asserts that the activity is not finishing and that the latest toast reads "伴侣数量需要大于0才可勾选". This checks both that the app does not crash and that the screen stays open. The other count fields, such as the live-alone count, may have the same problem and are worth checking.